After reordering images by dragging in the image grid, tapping an image's close button can remove the wrong image. It should always delete the image whose button was tapped, whatever reordering has happened since the list was last drawn.

Right now the close button's click listener is set up during binding and uses the `position` captured at that moment to call `removeAndSave`. Drag-to-reorder moves items with notifyItemMoved, which does not rebind, so that captured position goes stale. The drag callback's onSelectedChanged works around this by calling notifyDataSetChanged when the drag goes idle, and its comment says this is to refresh click listeners. A tap that arrives before the rebind, or after any other change that skips rebinding, would still delete by an old index.

I'll have the listener read `bindingAdapterPosition` when the tap happens, and skip the call when it is RecyclerView.NO_POSITION, which covers a holder that is being removed or animated out. I'll keep the full rebind on drop, because the first-image label still comes from the bind-time position, and I'll update the comment to say that. A test should drag an item, tap close on it before any rebind, and check that the right image is removed and saved.